The shared base view model lets each screen provide its state through two open properties whose defaults point at each other. A view model that overrides neither compiles but probably fails at runtime with endless recursion. The base also carries several overlapping helpers for updating state and sending events, so view models do the same thing in different ways. I want the compiler to force every view model to supply its state, with one shared way to update it and send events, and screen-specific helpers kept private.

Right now BaseViewModel declares mutableState as an open property that casts state to a MutableStateFlow, and state as an open property that returns mutableState. Each view model, including BelreRioTestViewModel, overrides mutableState publicly. If a subclass overrides neither, the two getters call each other with no end, and nothing stops that at compile time. On top of updateState there are setState, two replaceState overloads, emitState and emitAction, which is just sendEvent under another name.

I'll make the base declare an abstract accessor for the mutable flow and derive a read-only getState from it, so a missing implementation becomes a compile error. I'll use a function rather than an abstract val so each view model can keep a private field still named mutableState and return it from the override. The extra helpers leave the base. updateState stays as the one update path. A view model that likes the receiver style defines its own private setState on top of updateState, as BelreRioTestViewModel and WelvoVikViewModel will. The signing view model keeps a private reified replaceState, and emitAction calls become sendEvent. The events and commands properties also become functions, so any screen reading them, or reading state from outside, needs a look and probably an update.

Behaviour should not change. BelreRioTestViewModel still passes a snapshot of getState().value to submitQuestions, and the reset still swaps in the loading state. Tests should pin down that each view model's initial state reads the same through getState, that the local setState applies its reducer, that replaceState leaves a non-matching PinState alone, and that NavigateBack and the other effects still arrive through the events flow.